The nanny (育婴师) application screen crashes or misbehaves in several ways. Tapping the agreement link before the config has loaded crashes. Returning from the camera after the screen was recreated crashes instead of showing "拍照失败!". An uploaded photo's preview can show a different local file than the one actually uploaded. Each case should fail gracefully and show the correct image.

Three separate paths here can go wrong. The xieyi_tv click reads jBaseBean.getYonghuxieyi() with no check. jBaseBean arrives with the config, so a tap before that throws. The agreement URL only exists once the config is in, so the simplest fix is to do nothing on the tap until jBaseBean is set. In the REQUEST_CODE_PHOTO branch, outputImagepath.getAbsolutePath() is called before the existing null check on imagePath. If the activity was recreated while the camera was open, the field is gone and the call throws before the "拍照失败!" toast can show. I'll null-check outputImagepath itself so the current toast path handles it. The same pattern probably needs fixing in the other screens that handle REQUEST_CODE_PHOTO.

The upload success callback builds its preview from the path field. That field holds whatever was chosen most recently, not necessarily the file this callback is for. Using filePath, which is probably the file this upload sent, ties the preview to the right file. Tests should cover three cases: an early tap does not crash, a null outputImagepath shows the toast, and two overlapping uploads each preview their own file.